The back-press code casts its enabled-changed callbacks to an in-project listener interface. Callbacks built as standard Kotlin zero-argument functions do not implement that interface, so the cast fails. The code should accept and invoke the standard Kotlin function types.

In OnBackPressedCancellable's cancel path, the code checks whether onBackPressedCallback has an enabledChangedCallback. If it does, it casts it to ListenerCallback and calls invoke. Only after that does it clear the field, so the dispatcher recounts enabled callbacks with this one already gone. ObservableState.setEnabled does the same cast. UpdateEnabledCallbacksAction, the object stored in that field, is being changed to implement kotlin.jvm.functions.Function0 in place of ListenerCallback. BackCallbackFactory is moving to Function1 and Function0 as well. If this file keeps casting to ListenerCallback, the cast throws as soon as a Function0 reaches it.

The fix is to swap the import and the cast to Function0 and leave the invoke-then-clear order untouched. I am not adding a bridge interface, because that would keep two callback types in use. Other users of ListenerCallback and core.Unit still need a look. A test should cancel a registration that has an UpdateEnabledCallbacksAction attached and check three things: invoke runs once, the field is null afterwards, and a null callback is skipped.